The payment entry screen is hard to maintain. Its labels still carry generic designer names that say nothing about what they label: the "Prepared By:", "Remarks:" and "Reference No.:" labels are easy to mix up with the real salesman and withdrawal labels. The loops that build payment lines use a throwaway local name. Entity lookups and merges carry casts that the generic entity manager methods make unnecessary, and one import is no longer needed. Please tidy this up so the code reads clearly, without changing anything the user sees or how payments are created, approved, saved or printed.

Today the form declares three labels named `salesmanLabel1`, `salesmanLabel2` and `withdrawalNoLabel1`. Their texts are "Prepared By:", "Remarks:" and "Reference No.:". They sit next to `preparedByField`, `remarksField` and `documentNoField` in the `jPanel4` GroupLayout. Anyone reading the horizontal and vertical groups or the `linkSize` calls has to map each odd name back to its field. I plan to rename them to `preparedByLabel`, `remarksLabel` and `documentNoLabel` so each label matches its field. The rename covers the declaration, the construction, the `setName` string and every layout reference, including the vertical `linkSize` group with `customerCodeLabel`, `documentNoField` and `supplierCustomerCodeField`. The texts, alignment and sizes (the 29 preferred heights, for example) stay the same.

The `setName` values are runtime strings, so changing them is the one part of the rename that could matter outside the compiler. I still need to check that nothing looks up components by the old names, such as resource injection or a test harness. If this screen is kept in sync with GUI-builder metadata, that metadata also needs to follow the new names, or regenerating the form would bring the old ones back. The labels could have been left as they are, with a comment added. But comments near generated code drift, and the names themselves are what the layout code reads.

In the two dialog handlers that add lines for receiving returns and withdrawal summaries, each loop builds a `Payment` in a local called `p1`. I plan to rename it to `payment`. The steps stay in the same order: link the payment to `ps` and to the source document on both sides, default the paid amount to the document's balance, add it to `paymentList`, select the new row, and `persist` it. The `LockModeType.PESSIMISTIC_READ` on each `find` stays.

Several calls cast the result of `entityManager.find` or `entityManager.merge`: to `Receivingreturn`, `Withdrawalsummary`, `Paymentsummary`, `User` and `Bank`. Both methods are generic and already return the type of the class or entity passed in, so these casts do nothing. After removing them, the approval path calls `ps.setApprovedBy(entityManager.merge(LoginInfo.getUser()))`. That only compiles if `getUser()` is declared to return `User`, which is probably the case but should be confirmed. Once that cast is gone, the `entity.User` import has no remaining use and can go. I will leave the `Bank` import alone unless the compiler reports it unused. In the print path, the cast on `fetchEntityFromList()` has to stay, because that method probably returns a general type and `merge` infers its return type from the argument.

Edge cases are few because the behaviour should not change. The refresh-then-merge order in approval is untouched, and so is the loop over payment details that replaces each non-null `getBankCode()` with its merged instance. So is the print-count increment inside its begin/commit guards. If a cast was quietly hiding a wider declared return type somewhere, the compiler will catch it. That makes a clean build the first check.

For tests, I would pin down the behaviour around the renamed parts. Picking documents in either dialog should add one payment per selected key, with the paid amount equal to that document's balance and the row selected in column 3. Approving should set status 'A', the approver and the approval date. Printing should increase the print count by one. A simple UI check could also confirm that the three labels still show their texts next to the right fields under the new component names.